The measuring code in HeaderStickListView's onMeasure builds its MeasureSpecs from raw integer modes, 1073741824 and 0. This only reads correctly because of comments that explain the numbers. The specs should state their modes by name, so the intent is clear at a glance and readers do not have to trust the comments. Behaviour must not change.

Right now onMeasure builds the header width spec as the measured width minus the left and right padding, with mode 1073741824. It builds the height spec as size 0 with mode 0. Those values are EXACTLY and UNSPECIFIED, and the only thing saying so is a comment above each line. Passing MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED directly makes those comments redundant. I trim the comments to just the intent: headers fill the inner width, and each header takes its natural height. The constants have the same values, so the specs handed to each header view stay bit-for-bit the same. I keep the width arithmetic and the loop over headerViews as they are.

The same pattern needs fixing in WrapContentLayoutManager, where measureChild gets mode 0. It also turns up in CustomToast, where Integer.MIN_VALUE stands for AT_MOST. There I keep 1073741823 because the comment explains it as the largest size a spec can hold. No new test is needed, but an existing layout test should still show sticky headers at full inner width and natural height.